The deferred SKU-set database write in DatabaseRunnable is still wired to the old SkuSetResponse envelope type and the old insertSkuSet helper name. The helper and response types are being renamed to say what they actually do. This runnable needs to follow along so the cache code compiles and behaves consistently.

DatabaseRunnable holds a SQLiteDatabase and a SkuSetEnvelope. In run(), it calls SkuCacheStrategyHelper.insertSkuSet with them, so the write happens on whichever thread runs it. The envelope is imported from SkuSetResponse. The envelope now lives under SkuSetsResponse, which the neighbouring ResponseMapper and ListPredicate also switch to. The helper's method names are also being changed to describe intent. The write-side call becomes replaceSkuSet, which fits a cache entry being overwritten rather than only added.

I keep the class as a thin Runnable and only repoint the import and the call. I don't restructure it, because its whole point is deferring the call to the executing thread. I still need to confirm that replaceSkuSet exists in SkuCacheStrategyHelper with the same (database, envelope) parameters. I also need to check that no caller still uses insertSkuSet. A test should check that run() writes the envelope's SKU set. Running it twice for the same set should leave one up-to-date row, not duplicates.